Three fields on Player have names that say the wrong thing. `bankrupt` actually marks that the player holds a "Get out of jail free" card. `jailTurns` is the pixel offset of the token while it moves between squares. `doublesCount` counts failed rolls in jail. Anyone reading the jail, card or animation code has to work out these meanings again, and one day someone will treat `bankrupt` as real bankruptcy. Please give these fields names that match what they hold, everywhere they are used. Game behaviour and existing saved games must stay exactly as they are.

Today the board canvas reads `players[which].bankrupt` in every place that decides whether the "<0> use card" hint appears and whether key 48 releases a jailed player. The same flag is set to true by two card texts that read "Get out of jail free card." and is cleared when the card is used. It also takes part in the "not enough money" test: in jail, with no card and less than 50$. Nothing in this file sets it for losing the game. The real end-of-game check in the key 48 branch compares money plus `getWorth` against zero. So the name `bankrupt` is simply wrong. The same holds for `jailTurns`. The move tick adds 2 to it, and when it reaches `ticksPerSpace` the token steps to the next square and the value goes back to 0. The painter and the scroll logic use it as a pixel offset along the direction of travel. `doublesCount` counts failed release rolls in jail, and the third one costs 50$.

I want to rename them to `hasJailCard`, `moveOffset` and `jailTries`. I considered two other routes. One is to leave the fields alone and add comments, but this file already has long comments explaining them, and that has not made the code easy to read. The other is to put accessor methods over the old names, but then the misleading names stay as the real storage. Player keeps its state in plain public fields, and other classes read and write them directly, so a plain rename fits the style of the code. Everything using these fields is compiled together, so the compiler will catch any place I miss.

In this canvas the rename touches several places. These are the scroll-origin calculation and the token drawing, which both read the offset. They are the two "not enough money" conditions in paint and in the computer turn, the card hints, the phase-0 roll guard, the jail roll branch, the key 48 handler and both card decks. They also include `goToJail`, which resets the try counter, and `pressCardOrRoll`. In the move tick I will also rename the local `jt` to `offset` and fix the comments that name the old fields, including the one that says `doublesCount` counts failed tries.

MainCanvas repeats the same money test and card hints, so it needs the same renames. Player's declarations, constructor, save and load methods all change too. Saved games are the edge case I care most about. The save method writes the try counter as an int and the card flag as a boolean, and load reads them back in that same order. Renaming leaves the slots and types exactly as they are, so existing records still load and keep their values. The move offset is reset in the constructor and, as far as I can tell, is not among the saved fields, so the rename does not affect it.

I also need to keep the conditions exactly as they are. The card check must stay negated in the money test and positive in the hint and release checks. The comparison `offset == ticksPerSpace` still relies on the offset staying even. The pay-200$-on-entry rule still triggers only when the offset is 0 on a type 4 square.

RulesTest and MenuTest set and assert these fields by name, so they move to the new names. RulesTest should still show that using the card in jail clears both `inJail` and `hasJailCard` and leaves money unchanged. It should also show that a failed jail roll raises `jailTries` from 1 to 2 and passes the turn. MenuTest should still show that the card flag and jail state survive a save and load round trip.